When parameters are fetched from the server because the local store is empty, they are saved as community parameters instead of global ones. Adding a parameter also refreshes only the remind subset of the cache. Both paths should persist and refresh the full global parameter set, so later reads see the right data.

The loader first reads parameters from the database and treats an empty list as missing. It then falls back to rpcClient.getParameters() and saves the result on the DB scheduler through dbManager.saveAllCommunityParameters. These are the global parameters, so writing them through the community path probably files them in the wrong place. The next local read would then come back empty again and force another server fetch. The fix is to save them through saveGlobalParameter. In the add-parameter flow, the new item is appended to the list and passed to cache.refreshRemindParameters. That method likely refreshes only the remind view, so the general parameter cache stays stale. It should call cache.refreshParameters with the same false argument. The later updateParameter write stays as it is.

I still need to check that saveGlobalParameter accepts a List<Parameter> and whether remind parameters now need their own refresh. A test should cover two things. First, an empty DB plus a server response should end with the parameters saved as global. Second, adding a parameter should make it show up in the general cache.